The notification screen keeps its loading animation composed and running behind the list after the feed has loaded. This wastes work, and the history test needs native graphics just to take a screenshot. The animation should run only while the notifications are actually loading.

Today YLNotificationFragment calls setContent on binding.loadingScreen with YappliTheme wrapping LoadingScreen(LoadingScreenType.ScreenWithNavigationBar), and nothing ever conditions it. So the loading composition and its animation stay alive for the whole life of the view, even once the list is showing. I don't want to guess at hiding or removing the ComposeView from the outside. Instead I'll collect viewModel.state with collectAsState inside the content and compose the loading screen only while the state is YLNotificationViewModel.UiState.Loading. When the state leaves Loading, the animation is disposed with it. If the state goes back to Loading, it comes back.

In NotificationHistoryTest, the screenshot println was probably only a debugging aid, so I'll drop it along with @GraphicsMode(NATIVE). That leaves the test asserting what matters. The shown fragment's getNavigationTitle() should be "News for you", and the server should have received "GET /api/notification".